Deleting workout completions does nothing today: the repository refuses every request with an "unsupported" failure, so completions the user removes stay on the backend. They should actually be deleted there, and the caller should get a success or failure result back.

Right now `deleteWorkouts` in `WorkoutsRepositoryImpl` joins the completion ids into a bracketed string and returns `Result.failure(UnsupportedOperationException(...))`. Its comment says the backend serves no delete endpoint. The backend does take a DELETE on `workout-builder/completes` with the ids as an `ids` query value. So I'm giving the ApiService a Retrofit call for that endpoint, plus a default `deleteWorkouts(String): Result<Unit>` that wraps the call in `runCatching`. That wrapper turns a failed request into the Result's failure instead of throwing.

The repository keeps joining with `[` and `]` and hands that string to `apiService.deleteWorkouts`, dropping the refusal and its stale comment. I'm keeping the joined form because the API takes the ids as one value. Repeating the query parameter would not match what the API expects. The return type is still `Result<Unit>`, now inferred from the API method.

A Robolectric test should seed two completions on the backend and delete the first. It should check that the result is a success and that only the second id is still listed.